Backing out of the OCR camera without taking a picture can crash the app, because the empty camera result is still read as if it held images. A few other pieces of OCR state also leak between runs: a plain OCR started from a note can pick up the notebook chosen in an earlier run, images queued while waiting for login pile up on top of older ones instead of replacing them, and the progress dialog reference lingers after it is dismissed. Cancelling should do nothing, and each run should start clean.

When the capture result arrives in handleActivityResult, resultIntent comes from wrap(data), and once the open-album branch is skipped it is dereferenced straight away for imageResults. When the user backs out of the camera, data is null, and the wrapper may then be null too, so the dereference crashes. A safe call is enough here. The existing isNullOrEmpty check already returns early, so a null wrapper behaves like an empty selection and nothing further happens.

The rest is state hygiene in this singleton. startOcr clears callback but leaves notebookGuid alone, so a stale notebook from an earlier run can carry over; I reset it there as well. On the 11405 path, pendingImages is appended to, so images from an abandoned login attempt stay queued and get recognized with the new ones; it should be cleared first. When login completes, pendingImages is passed by reference into checkQuotaAndRecognize. That call can loop back into the 11405 path, which now clears the same list, so I pass a copy to keep the caller's list from changing underneath it. dismissProgressDialog leaves the field pointing at the dialog, which keeps a stale reference around and ties it to its activity; I null it out before dismissing.

Setting notebookGuid to null probably has to stay consistent with whatever entry point sets it, and that still needs a look. A test should pin down the crash: a signed-in user, handleActivityResult with request code 401 and null data, and the check that no activity is started.